Callers outside the conversion code cannot ask which rate number the user-defined conversion rules would pick for a scope of cells when converting from one currency to another along a path. They need this so their results match what conversion actually applies.

Today ConvertServiceHelper only offers conversions, such as converting an org's reported data for the investment eliminations. Working out which rate a user-defined formula rule names stays inside UserDefinedFormulaConvertor, behind a CvtContext that only the conversion flow builds. A caller that needs just the rate number, and not a conversion, has no entry point. Copying the rule-matching here would drift from the convertor, whose rule is "first matching rule, by execution order from the last". So I'll build the context with model, org, year, period, scene, the path's first and last currency and PROCESS_IRPT, and let getConvertRateNumber decide.

The scope arrives as a map from dimension to member numbers. Each entry becomes a Pair of the dimension and its members, added with ctx.addScope. The path must hold at least one entry, because I read both index 0 and size minus 1. A one-element path gives the same currency at both ends, and that case probably deserves a look. The rules group comes from the caller, keyed by integer, so loading it stays with the caller. A test should show that with overlapping rules, the one the convertor picks is the one returned, matching what an actual conversion uses for that scope.